The product list screen misbehaves after it is refreshed or filtered a few times. Each reload seems to stack up extra work behind the scenes, and the grid and list views keep being redrawn more often than they should. Tapping a product can open a stale copy when the same product has come back in a later page. Adding a product to the cart from the list also crashes when that product has no images. I want reloads to leave just one live update path for each view, taps to resolve to the newest copy of a product, and image-less products to go into the cart without crashing.

Right now the method that sets queryData (limit 20) and assigns viewModel.queryMap also launches two coroutines on the fragment's lifecycleScope. Both collect viewModel.listData, one calling updateProductGridView and the other updateProductListView. Nothing cancels them, so every call leaves the earlier collectors running. After a few filters or searches, each emission of listData runs the grid and list update several times over. Because these coroutines are tied to the fragment's lifecycle and not the view's, they can also outlive the view and touch binding after onDestroyView.

I'll keep the earlier grid and list collectors in two Job fields, gridJob and listJob, and cancel each one before launching its replacement. I'll also launch on viewLifecycleOwner.lifecycleScope, so a destroyed view takes its collectors with it. I could merge both views into a single collector. Keeping them separate matches the current structure and keeps the change small, and cancelling by job is what actually removes the pile-up. When the view is recreated, the fields may still hold jobs that are already cancelled. Calling cancel on those does nothing, so that case is harmless.

updateList only ever appends to productList, so a product that arrives again on a later load sits in the list twice, and a click lookup can find the older copy first. Before appending, I'll remove every existing entry whose id matches one in the incoming list. This keeps one entry per id and keeps the lookup across every loaded page. The loop is quadratic, but the page sizes are small, so it is fine. The add-to-cart path reads productItem.images!![0].medium, which throws when images is null or empty. I'll use firstOrNull and fall back to an empty string. The product details screen makes the same image fix, and the search screen makes a similar firstOrNull fix for its catalog orderby setting.

Tests should check three things. After several reloads, one emission of listData updates each view exactly once. updateList with an overlapping id leaves a single entry, and it is the new one. Adding a product with null or empty images gives an empty imageUrl and does not crash.